The account info screen shows a password strength message as the customer types a new password, but no test covers it. We want a test confirming the message follows the password's length: a four-character password reads as good, an eight-character one as excellent. This guards against regressions in that feedback.

The test class for the customer account screens already builds activities with Robolectric, and AccountInfoActivity exposes its views through `binding`. I want to check that `passwordStatus` follows what is typed into `newPasswordField`. The expected texts are "Your password is good." for "abcd" and "Your password is excellent." for "abcdefgh". I set "abc" first so the field changes from a shorter value, which means the listener is probably triggered the same way typing would trigger it. I don't assert on the three-character case, because I'm not sure what the screen shows below four characters.

I compare against the literal English strings, not resource ids. That ties the test to the default locale, which is acceptable under Robolectric. The test should pin down the two length steps and check that the status updates right away on `setText`, with no looper idling. If the update turns out to be posted to the main looper, I'll need to add an idle call.